The rewarded-ad helper on g_2 is called `e`, so every call site that shows a rewarded ad reads as an opaque call. The shared helper class should carry a descriptive name for this operation, and the one-line navigation and list-copy helpers it no longer needs should go away.

In ShowRewardedAdFlow, the ShowAd branch builds a HomeEventHandler from both view models and hands it, along with the three ad managers, the activity, the placement and ConfigStringLambda's getStringLambda23, to g_2.e. The helper's doc says it emits AdLoading, then AdSuccess after onReward runs, or AdFailed when there is no loaded ad or no activity. None of that appears at the call site because the name says nothing. The fix is a rename to showRewardedAd with an unchanged signature and unchanged behaviour, so this call site only needs the new name. The same edit is needed in RewardAdEventHandler, ImageRewardCollector and adRetryLoop.

I considered keeping `e` and adding a comment at each caller. I'm renaming instead because the name is what every caller reads. In the same pass I'm dropping q0, which only wraps navigate(route), and G0, which only wraps CollectionsKt.toList. The navigation callers will call navigate directly, and the ones that import g_2 will lose that import. G0's callers still need a look. A compile check across callers is the real test, and a test should confirm the status order stays the same.